After rotating the resource library screen, the private client pool stops responding to the agent: tapping 选择 and then a client such as 陈先生 no longer marks that client as selected. Before a rotation this works. Agents rotate their phones, so choosing a private client has to keep working after the resource library is rebuilt, exactly as it did before.

ResourcesLibViewModel creates privatePoolFragment and publicPoolFragment once, as vals, and ResourcesLibFragment hands them to the ViewPager2Adapter in order, so position 0 is the private pool and position 1 is the public pool. The view model survives a rotation, but the pager restores its own page fragments from the activity's supportFragmentManager, tagged "f" plus the position. That leaves the view model pointing at fragments that are never shown, and rightClick probably checks and acts on those stale instances. So 选择 reaches a page that isn't on screen, and the visible list never turns selection on.

Rebuilding the fragments on every creation would throw away the pager's restored state. Instead, I'll make both properties vars. In the fragment's setup, before the pages go to the adapter, I'll look up "f0" as PrivatePoolFragment and "f1" as PublicPoolFragment and store them in the view model. On a first launch there is no fragment under either tag, so the safe casts leave the original instances in place. I still need to confirm that the pager registers its pages with the activity's manager, since it is built from requireActivity(), and not with the child manager. The test should open the resource library, wait for one private client, recreate the activity, follow the new top activity, tap 选择 and then 陈先生, and check that the first item's isSelect is true.